When the leased-line message handler fails on a batch, for example because the VPN it refers to has no basic info yet, that batch is never processed again. The commit is skipped, but the consumer keeps running and moves on, so the leased line stays unsynced until some unrelated event comes in. A failed batch should be read and handled again on a later poll, so that the sync succeeds once the missing data is in place.

Today the consume loop creates the consumer once through initConsumer and keeps reusing it. When the ProcessHandler submitted to the pool throws, the blocking get raises ExecutionException and the commit is skipped. The catch block then only logs and sleeps. Because the same consumer instance keeps its in-memory position, the next poll returns messages after the failed ones. Skipping the commit alone does not make the batch come back. On top of that, currentOffsets still holds the failed batch's offsets, so a later commit could mark it consumed anyway.

My fix is to handle ExecutionException specifically in the catch. I clear currentOffsets, close the consumer and set it to null. Since initConsumer already rebuilds the consumer whenever none exists, the next call subscribes again and resumes from the last committed offset, which brings the failed batch back. I could seek back on the existing consumer instead, but nothing in this code uses seeking, and recreating reuses a path the code already has. I limit the reset to ExecutionException so that MqException or interruption doesn't tear down the consumer. The existing sleep still throttles retries. I also update the comments on initConsumer and on the handler call to match. For the test, the leased line whose VPN lacks vpnBasicInfo should fail on the first polls, and once the basic info is added it should produce a Pw with the matching serviceName.